The reward video placement handler leans on `!!` force-unwraps of `responseResult.data` inside a branch that has already checked `data != null`. That is redundant noise. The code should read cleanly and the local value should be named for what it holds, a placement id, without changing behaviour.

Inside the branch guarded by `responseResult?.data != null && responseResult.code == 1`, the code builds a combined id. It joins `ad_id` and `unit_id` with a comma when `unit_id` is present and uses `ad_id` alone otherwise. It then calls `block` with the platform and that id. Every `ad_id` and `platform` access goes through `responseResult.data!!`, even though the condition just established non-null. That condition probably already lets the compiler smart-cast `data`, provided `data` is a stable `val`. That still needs a check on the response model. If the smart cast holds, the `!!` only clutters things. The local is called `adid` although it can hold ad id plus unit id, so I'm renaming it `pid`.

The interstitial handler has the same `mode.data!!` pattern under a matching guard, and I'm dropping those too for consistency. Behaviour should stay the same. A test should pin down that `block` receives "ad_id,unit_id" when `unit_id` is set and just `ad_id` when it is null, along with the platform.